When a GPSS target is configured with a fixed table name, it keeps writing through the connection it opened at init. Once the cached connection expires and is closed, later batches fail. Writes to a fixed table should keep working after the connection expires.

In init I open the connection with recordWriters.getUnchecked(tableNameTemplate), so that a bad host or table fails init rather than the first batch. I keep it in the connection field, and write passes that field straight to GPSSWriter.write for the non-EL case. The LoadingCache closes a connection when it evicts it on expiry, just as it does on invalidation. The field then still points at the closed object, and every later batch uses it. The EL path does not have this problem, because it fetches connections from the cache on every batch.

The fix is to fetch the connection from the cache again at the start of each write in the fixed-table branch and reassign the field. A live entry comes back unchanged, and an expired one is loaded fresh. I keep the eager connect in init, and its comment needs to say that write fetches from the cache again. A test should write once, force the cached entry out the same way expiry would (for example by invalidating it), then write again and check that the second batch lands in the table with no errors.